Several names in the app say nothing about what they do. The view-model call that fetches a temporary user id on first launch is called `random`. The register callback's parameter is called `it`. The register success logs are tagged "random". The chat polling helper is `getCon`. These names make the startup and chat flows hard to follow. They should describe their purpose without any change in behaviour.

On first launch, GuideActivity calls `vm?.random(...)` to get a TempBean. It stores `temp_id` under "user_temp_id". The name `random` hides the fact that this requests a temporary id, so I am renaming the BaseViewModel method to `requestTempId`. Every call site has to follow. That means GuideActivity and the AppTest helper that seeds "user_temp_id", plus any other callers I still need to search for. In `register()`, the `onSuccess` parameter is named `it`. That reads like a lambda's implicit parameter and clashes with the other callbacks, which use `data`, so I am renaming it to `data`. The body stays the same: save and write the token when it is non-empty, and save user info for any non-null response. The two register success blocks in BaseViewModel log "random: $it", which is misleading. They should say "register".

In ChatActivity, `getCon` becomes `pollAnswer` and its `task` parameter becomes `taskId`. The recursive call and the call from the task callback both need updating. The one-second delay and the status check stay as they are. These are pure renames, so existing tests should keep passing. The AppTest login path, which calls `requestTempId` and then `register`, already covers the first rename.